In the parallel feeder calculator, the two places that build the result text shown to the user store it in a local variable named "helloo". The name says nothing about what the string holds and reads like a leftover placeholder. That makes the calculation code harder to follow and review. A maintainer wants the variable named for what it is, the summary report of the feeder calculation. The output on screen must stay exactly the same: same text, same formatting, same log calls. Only readability should improve.

Two code paths build the same multi-line summary string. One sits near the truncation comment about PerfectDecimal. The other sits inside the branch guarded by rightHot, where the check is that conductorAreaHot*4+conductorAreaEGC is below sqInchAllowed. Each builds a long concatenation: feeder load, number of parallel conductors, load per conductor, insulation, feeder conductor size, the EGC from getEGC(), and the raceway trade size with its type. The result goes into a local called helloo and is then passed to results.setText. Nothing else reads helloo. Its last use in each block is the setText call.

There is no functional problem. The name is just meaningless, and a reader has to parse the whole concatenation to learn what it is. I'll rename it to report in both places. That describes the content, the summary shown in the results view, and it doesn't clash with names nearby. The note string right after is already called noteText in one spot and value in the other. I'll leave those alone for now. Renaming value would be reasonable, but I want this change narrowly scoped to the one bad name. In the same spirit, a sibling cleanup elsewhere renames a split-array variable from popo to slashParts and fixes its log tags.

I did consider the obvious larger refactor. The two concatenations are identical, and pulling them into a shared method would remove the duplication. I'm holding off on that. Both blocks read several fields and locals (tradeSize, conductorSizeHot, numerOfParallelConductors, the buttons) whose state at each call site I would need to confirm first. Folding them together risks a subtle behavioural difference for very little gain in a pure rename. Keeping both sites textually identical still leaves the door open to extracting a helper later.

As for edge cases, a local rename inside two separate blocks can't shadow anything as long as no other variable called report exists in those scopes. I'll still check each enclosing method for one before changing anything. The string content, the Log.v("tradeSize::::", tradeSize) call and the setText targets all stay exactly as they are. That means the displayed text, including the repeated PerfectDecimal truncation and the division by numerOfParallelConductors, is unchanged. Nothing outside these blocks refers to the local, so nothing else needs to change.

There is no new behaviour to test here. What a test should confirm is that the result text is the same as before for a given input in both paths. Since the string-building expression itself isn't touched, compiling and checking that both blocks still set results to the same concatenated text is enough assurance.